The commission account info dialog reads the Alipay fee and the minimum withdrawal amount from the config JSON through a helper class with an unclear name, k0_2, whose methods are k and s. Anyone reading the fee display can't tell what these calls do. The calls should name what they are: reading an int and a long from a JSON string. The displayed values must stay exactly the same.

In initData$lambda$1$lambda$0 the dialog takes requestParam.getParamValue() and pulls two fields from it with k0_2. It uses k0_2.k for "aliPayFee" and divides by 10.0f for the percent text. It uses k0_2.s for "minAmount" and divides by 100.0f to turn cents into yuan. From how the results are used, k looks like an int getter and s looks like a long getter on a JSON string. I'll switch the import to com.blankj.utilcode.util.JsonUtils and call JsonUtils.getInt and JsonUtils.getLong. Keeping the int/long split and the float divisors means the output stays the same, so whole values still show one decimal place, as in "10.0元".

WithdrawalActivity reads the same two keys in the same way, so it should be renamed in step to keep the two screens consistent. Other files using k0_2-style names, such as the LiveData fields and the logging calls, can move to readable names in the same pass. A test should feed a JSON like aliPayFee 6 and minAmount 1000 and check the texts "0.6" and "10.0". It should also check what happens when a key is missing; that behaviour needs a look in JsonUtils.